The layout code that builds the update screen, and the settings and dialog code around it, reaches the modifier companion, the alignment constants, the modifier-materializing helper and the UI node setters through holder classes with short, unclear names such as o1.o_2, o1.c_2, o1.a_2 and n2.f_2. A reader cannot tell which holder provides alignments and which provides node setters without opening each one. I want these holders to have descriptive names in every file that uses them. Behaviour must stay exactly the same, because this is purely about making the composition code readable and safe to edit.

UpdateContent builds a box, a column, a row and a loading column by hand. Each node follows the same sequence: it reads composer.T and folds the upper 32 bits into an Int for the key hash, fetches the local map with composer.l(), materializes the modifier, then calls composer.Z() and either composer.k(nodeFactory) or composer.j0(). After that the measure policy, local map, key hash and modifier setters run through a1.RuntimeHelpers. All of this is correct. The difficulty is that the inputs come from o1.o_2.a (the empty modifier), o1.c_2.d/p/m/q (alignments), o1.a_2.c (modifier materialization) and n2.f_2.b/f/e/g/h/d (node factory and setters). Those holder names say nothing about their contents. UpdateEntry has the same issue with its defaultModifier.

The cause is the holder class names themselves. The fix I want is to rename the holders. o1.o_2 becomes ModifierCompanion, o1.c_2 becomes AlignmentCompanion, o1.a_2 becomes ComposedModifierKt and n2.f_2 becomes ComposeUiNodeCompanion. Each call site then says what it reads. The member names stay as they are: a, d, p, m, q, c, and b, f, e, g, h, d. Renaming those too would be a bigger and riskier step. Keeping the holders' members intact means every reference changes only its qualifier, which is easy to check by eye.

One option is Kotlin import aliases in this file alone. That would not help the Java callers, which refer to the same holders by fully qualified name. So I rename the classes and update every reference. In the settings UI, the framerate limit field and the update dialog lambda, the Java code also declares local variables with these types. Those declarations have to change along with the holder renames: o1.o_2, n2.e_2, n2.d_2, n2.c_2, n2.g_2 and o1.i_2 become ModifierCompanion, UiNodeConstructor, UiNodeSetter, CompositeKeyHashSetter, ComposeUiNode and BiasAlignmentVertical. The Kotlin file relies on inference, so only its qualified expressions change. Other files probably use these holders too. A project-wide search for the old names still needs doing before I call this finished.

I also have to keep everything around the renamed references untouched. The Z()/p(true) and W(...)/p(false) pairings must stay balanced, and so must the order of the setter calls. The flags in use must stay the same: the 0 and 48 passed to c0.t_2.a, the 24582 passed to v4_2.e, and the condition (changed and 0x11) != 16. The comments that describe the key-hash fold and the setter order remain accurate, since the logic they describe does not move. The comment about the restart lambda receiving defaultModifier also still holds.

Edge cases are mostly mechanical. A missed reference would fail to compile, which is the safer failure mode. But if an old name were kept as a separate class instead of being renamed, a stale reference would compile and point at a different holder. So the old names must disappear entirely rather than survive next to the new ones. The loading branch, which uses AlignmentCompanion.q as its center and b2_2.a as its base modifier, has to be handled as carefully as the main branch.

For verification, the project must build with no remaining references to the old holder names. A check of the UI should pin down that the update screen's box, column, row and loading states lay out exactly as before. Padding of 24 and 12, the alignments and the center alignment of the loading column should all be unchanged. The settings row and the framerate field's column-and-row layout should look the same too. If snapshot or UI tests exist for these screens, they should pass unchanged, because the rename must not change behaviour.